The helper class that writes table-level properties (indents, top and bottom rows, row and table settings) is called TableWriter5. The name says nothing about what it does and reads like a numbered leftover, which makes the DOCX and WordML writers harder to follow. Rename it to something descriptive, with no change in behaviour or output.

At present, every place that writes table properties calls static methods on TableWriter5. In this styles writer, writeTableLevel handles the left and right indents of conditional table properties, and also a table style's top and bottom rows. It is always passed the exporter and its section index. The class comment says it writes elements to a writer using settings from a context, so a name like TablePropertiesWriter fits. It also sits well next to TableCellWriter, TableGridWriter and RunPropertiesWriter.

This is a pure rename. I keep the method names writeTableLevel and writeTable and their signatures exactly as they are, and leave the arguments untouched. That keeps the risk close to zero. The class declaration changes, and so do all the callers: this file, WordmlWriter, and AbstractDocxExporter's row and table visitors. I'll still search for any other references, such as comments or reflection. No new test is needed. The existing export tests should produce identical XML, and a clean compile shows no caller was missed.